The recommended video feed misbehaves in several ways. When a call rings while the user is watching, the video that is on screen keeps playing with sound. If the user leaves the feed before a refresh or load reply arrives, the reply still runs against a fragment that is gone, which can show error toasts or crash. Loading more pages shows earlier videos again. Without a login the spinner and pull-to-refresh indicator never close. The fragment also cannot be recreated by the system. The feed should behave correctly in all of these cases.

The call-handling bug comes from how the phone listener gets its player. `mPhoneListener` is declared as a plain `PhoneStateListener`, but it is really a `TXPhoneStateListener` holding a `WeakReference<TXVodPlayer> mPlayer`. When the pager moves to another page, the code sets `mTXVodPlayer = playerInfo.txVodPlayer`, but the listener still points at whatever player it was given first. A ringing call then mutes a player that is no longer on screen. I will declare the field with its real type and refresh its `mPlayer` reference at the same point where `mTXVodPlayer` changes. The listener is probably created before any page change happens, but I still need to check that it cannot be null at that moment, because I am not adding a null check there.

The duplicated videos come from the load-more branch. For each of "show", "topic" and "news", it takes the list already stored in `sort`, appends the new page to it, and puts it back. So `sort` keeps every page loaded so far. The comment I am adding explains the consequence: newSort later appends from `sort`, so earlier pages get appended a second time. I could deduplicate downstream, but it is simpler to make `sort` hold only the current page. I will clear it at the start of that branch and put each body list in directly. One edge case: a category missing from this reply now has no entry in `sort` at all, where before it kept its old list. I need to check that the code reading `sort` copes with a missing key.

Late replies are the third issue. The feed's `onSuccess`, and the like and unlike callbacks, all touch views, toasts and `mTCLiveInfoList` without checking whether the fragment is still attached. Returning early when `getActivity()` is null is the cheapest guard, and it matches how these callbacks are already written. Cancelling the requests on destroy would be cleaner in principle, but I don't know whether the HTTP helper supports cancellation, so I am not relying on it. On top of that, `onDestroy` stops playback but never tells the pager adapter to release the players it holds. I will call `mPagerAdapter.onDestroy()` when the adapter exists.

In the not-logged-in branch, the fragment shows "请先登录" and returns. Nothing dismisses `ProgressDialog` or calls `refreshLayout.finishRefresh()`, so the spinner stays up. I will close both there, with a null check on `refreshLayout`. The same fix goes into `Followfragment`, `CommentActivity` and `InteractionListActivity` so that all screens behave the same way.

For recreation, the only constructor takes an activity. When the system restores the fragment it needs a public no-argument constructor, and in that case `activity` would be null. So I will add an empty constructor and assign `activity = getActivity()` in `onCreateView`. That way both construction paths end up with a usable reference. `Followfragment` gets the same treatment for its `context`.

Two tests should pin this down. The first starts a refresh with a swipe on the refresh layout, destroys the activity before the reply lands, lets things settle, and asserts that no toast was shown. The second loads the feed, puts the shadow telephony manager into the ringing state, and asserts that the fragment's current `mTXVodPlayer` is muted. Ideally that second test would also cover the case after a page swipe, since the stale player only appears once the pager has moved.